The quiz attempt model has misleading field names. What it calls the attempt id is really the edition id, "user id" is really the quiz id, "score" is really the dirty flag, and "submitted at" is really the time the attempt started. Callers already rely on these real meanings: the upload URL, marking answers clean by quiz id, and resuming the countdown. So the code reads wrong and is easy to misuse. The fields, constructor parameters, accessors and doc comments should be named for what they hold, with behaviour unchanged. The sibling poll answer model has the same problem and needs the same fix.

Today QuizAttempt stores id, userId, score, status, submittedAt and a list of QuizAnswer. The String constructor parses submittedAt with DATE_FORMAT, which has no zone field and so reads in the device's default zone. It also builds answers from the JSON array in order. The callers show what the values really mean. QuizService builds the upload path with getId() in the editions slot and getUserId() in the quizzes slot. QuizAnswerRepository.markClean matches the quiz_id column against getUserId(). QuizQuestionsActivity and QuizClickListener use getSubmittedAt() as the start of the countdown. The third int is never read through a getter and is plainly the dirty flag. None of the names fit.

I'll rename rather than add new accessors beside the old ones. Keeping getId or getUserId as aliases would leave the wrong meaning available and invite the same misuse. The fields become editionId, quizId, dirty and startTime, and both constructors get the same parameter names. The getters become getEditionId, getQuizId and getStartTime. isCompleted stays as status == 1. toJson still writes only the answers, so its comment should list the ids, the dirty flag, status and start time as the things left out. The DATE_FORMAT and constructor comments should refer to startTime.

Every caller must move together. QuizService's endpoint uses getEditionId and getQuizId. markClean renames its parameter to attempt and uses getQuizId. Both countdown sites use getStartTime. QuizAnswers has the same mix-up: questionId, answerId and score are really editionId, pollId and dirty. PollService's votes path then reads getEditionId and getPollId, and its comment about questionId can go. Any other users of the old getters still need a search. One thing to check: QuizAttempt is Serializable, and renaming private fields changes its serialized form. That only matters if instances are stored somewhere and read back by a later build.

Tests should pin the mapping from constructor arguments to getters. The edition id, quiz id and start time must come back from the matching getter for both constructors. The String constructor should parse a "yyyy-MM-dd HH:mm:ss" value into getStartTime and throw ParseException on a mismatch. An empty answers array should give an empty list. toJson should contain only the answers. A check that the upload URL puts the edition id and quiz id in the right slots would catch a future swap.